The RSA-PSS signature class has some clumsy spots. The salt-length lookups in both init paths cast values to Integer that the map already hands back as Integer. The two mask-generation calls build a throwaway byte array only to read its length. Nothing behaves wrongly, but the code is harder to read and allocates for no reason in the sign and verify paths. I'd like it cleaned up with identical signing and verification results.

Right now engineInitVerify and engineInitSign both fetch the salt length from digestSaltLengths, keyed by the digest algorithm of sigParams, and cast the result to Integer. If the map is declared with an Integer value type, the cast does nothing. I still need to check that declaration, because if it is a raw Map the cast has to stay. The null check and the ProviderException that use strings[1] and strings[5] stay as they are. In encoding, mgf1 is called with the length of a new byte array of padLength + 1 + salt.length. In decoding, the new array has length emLen - hash.length - 1. The only thing taken from each array is its length, so the arithmetic can go to mgf1 directly.

The resulting mask lengths are the same. maskedDb is still allocated at padLength + 1 + salt.length, and db still takes dbMask.length. One edge case differs: if emLen - hash.length - 1 is negative, today the throwaway allocation throws NegativeArraySizeException before mgf1 runs. After the change, mgf1 receives the negative value, so I need to check how it handles that, or confirm the code above already rules it out. A test should sign and verify with each supported digest, check that the signatures round-trip and match known PSS vectors, and check that an unsupported digest still raises ProviderException.